A small tidy-up in the vintage chart code. The adapter builds its "Drink / Hold" label through a throwaway local variable, and the fragment's flag lookup stores its result in a temporary before returning it. Both should be written directly, with the same behaviour, so the code reads more cleanly.

In the adapter's DRINK_OR_HOLD branch, the literal "Drink / Hold" goes into a local named drinkability2, and that local is used once, to build the SpannableString. The name says nothing and is easy to mistake for a second drinkability value, so I'll pass the literal straight to the constructor. The spans stay as they are: green from 0 to DRINK.length(), and yellow from DRINK.length() + 2 to the end of the string. Those offsets depend on the literal's text, not the variable, so nothing shifts. The comment above already describes the layout and can stay.

In the fragment, getFlag assigns getIdentifier's result to flag and then returns it. I'll return the call directly. The name normalisation is unchanged.

Neither edit changes behaviour, so existing tests or a manual look at the chart should be enough. A test could still pin the span ranges against the literal.